The broadcast report screen's data binding has fallen out of step with the rest of the project. Other bindings have moved to the shared view-binding helpers in app.ui and to m-prefixed bindable fields such as mUser. This binding still calls the old helper class and still stores the title, details, fragment and user in the old unprefixed fields. It should use the same helpers and the same field names as its base binding and its siblings. The screen should keep the same subtitle visibility, the same text-or-hide behaviour and the same documents and stats clicks.

BroadcastReportBindingImpl extends BroadcastReportBinding. It keeps four bound values: the title, the broadcast details, the owning ManagerBroadcastReportFragment and the user overview. Right now setTitle writes into a field called summary, setDetails into details, setFragment into fragment and setUser into overview. executeBindings and onClick read those same names back. Each setter also ORs a dirty bit into mDirtyFlags under a lock: 1 for details, 2 for fragment, 4 for title and 8 for user. The rendering block then calls static helpers from app.ui.ViewBindings. setVisible handles the subtitle and status views, and setTextOrHide handles the count, headline and message text.

The need comes from the wider move across the project. Neighbouring bindings now import app.ui.ViewBindings2 instead of app.ui.ViewBindings or app.binding.ViewBindings. The recipients item binding has renamed its bindable user to mUser. Given that, the base BroadcastReportBinding probably now declares mTitle, mDetails, mFragment and mUser. If so, the current assignments no longer match the base class, and the old helper import would also break. I should still confirm the exact field names on the base class before relying on them.

My approach is a straight rename of the field accesses, plus a switch of every helper call to ViewBindings2 with the same method names and arguments. I keep the local variables in executeBindings as they are: details, fragment, summary and overview. Only their sources change, to this.mDetails, this.mFragment, this.mTitle and this.mUser. That keeps the derived-value code in the method untouched. I could rename the locals too for consistency, but that spreads the edit through the derived-value code and raises the risk of a slip while gaining nothing. The dirty-bit values and the synchronized blocks stay exactly as they are, so rebinding order and masks do not move. The calls into ManagerBroadcastReportFragment for setPriorityIcon and setHtmlText, and TextViewBindingAdapter.setText, are not part of the helper move and stay put.

The edge cases sit mostly in onClick. Source id 1 calls showDocuments with the details, and id 2 calls openStats. Both guard against a null fragment. Those null checks must survive, and both branches must read mFragment. The details are read before the branch, so showDocuments still gets whatever was last set, null included. In executeBindings, the comment says the recipients text depends on both details and fragment. The rename must not disturb which flags feed that block. I also have to make sure ViewBindings2 really offers setVisible and setTextOrHide with the same signatures. The other bindings only call setVisible, loadPostImage and loadImageWithFallback on it, so setTextOrHide still needs a look.

Other files change too. The abstract BroadcastReportBinding has to declare the m-prefixed bindable fields, and any generated BR references and layout variables should still resolve. The import of app.callback.ClickListener here is already in place, which matches the other bindings moving from app.listener.

A test should set a title, details, a user and a fragment on an inflated binding, then run executePendingBindings. It should assert that the subtitle shows the title and its visibility follows hasSummary, that the count view shows the display name or hides when it is absent, and that the headline and message hide when empty. It should also simulate clicks on ids 1 and 2 and check that showDocuments receives the same details object and openStats is called. With a null fragment, neither click should throw.